Ride-id strings in StopPoint and RouteResponse are built with an in-house string-joining helper. We want to drop that helper in favour of the standard Apache Commons Lang StringUtils, so we maintain less duplicate code. The comma-separated output must not change.

StopPoint.getRideIdsString collects the ride id of each pickup, then each dropoff, into a list of strings. It joins them with "," using app.util3.StringUtils.joinIterableWithString. RouteResponse does the same with joinIterable over the key set of tasksForRide, using a ',' char, and returns null when that map is null. I am switching both to org.apache.commons.lang3.StringUtils.join. It takes an Iterable with either a char or a String separator, so neither call site needs a wrapper. Commons join calls toString on each element, so the list in StopPoint can hold the ids as they come from getRideId. I type it as List<Long>, which probably has to match getRideId's return type. That needs a look, since RouteResponse already keys its rider map by Long.

One difference to check is how the old helper treated null elements. Commons renders a null as an empty string. Every other import of app.util3.StringUtils needs the same migration, and commons-lang3 must be a declared dependency. A test should fix the following. Pickup ids come before dropoff ids. Duplicates are kept. The separator is a bare comma. A stop with no tasks gives an empty string. RouteResponse still returns null when tasksForRide is null.